The text-expression classes each import a different "Element" type for validation problems, from several unrelated packages. Because of that, issues cannot flow cleanly between expression nodes and callers. Validation results across the expression package should use the single shared message type.

VariableReference imports com.misalia.basis.message.Element. Its siblings pull Element from validation, issue, errors, report and element packages. The ExprNode interface, ReferenceExpression's abstract lookupLocation and the validate signatures are all typed on whichever Element happens to be imported. The collected lists are meant to travel up through AbstractExpressionNode to TextExpression2.collectErrors, so that mix is incoherent. I am standardising on com.misalia.basis.message.Message rather than picking one of the existing Element packages. Aliasing or fully qualifying one Element everywhere would keep the confusing name and the ambiguity.

Here I only swap the import and retype lookupLocation and validate. The behaviour stays the same: env.getReport(variable) is still returned, and at most one error is added. Everything else has to move in step, including ExprNode, AbstractExpressionNode, ReferenceExpression, RangeExpression, the function nodes and TextExpression2, and probably EvalEnvironment.getReport too, which needs a look. A test should pin down that a non-dynamic context still yields 014 and a dynamic non-interactive one yields 015.